The balance screen's transaction history shows duplicate rows. Returning to the screen makes the list grow: the first page is appended again on top of what was already loaded. Scrolling to the bottom can also fetch the same next page more than once before the first request returns. Each page should appear exactly once. Recreating the view should start the history fresh, and reaching the bottom while a page is still loading should not trigger a second request for it.

Right now mList is a field shared with the adapter, and each loaded page is appended to it in the success callback. Nothing ever clears it. When the view is recreated, for example after coming back from another screen, the fragment instance keeps its old mList. loadTransactions(ApiUrls.transactionsUrl) then appends page one again after the rows already there. The second problem is in onBottomReached. It only checks that transactionModel.next is non-empty. transactionModel is replaced only after a response arrives, so several bottom-reached events before that response all see the same next link, and each one sends a request for that page.

For the first problem, I clear mList at view creation, just before the initial loadTransactions call. The list must be cleared in place rather than replaced with a new one, because the adapter shares this instance. For the second, I add a loadingPage flag. It is set right before transactionsRequest.send() and reset in both onSuccess and onError. onBottomReached then refuses to load while it is true. Resetting in onError matters, or a single failed request would block pagination for good. I set the flag only just before send, after the auth header is added, so it marks that a request is actually in flight. I prefer the flag over deduplicating by URL because a retry after an error should still be allowed.

One edge case still needs a look. If the view is recreated while a request is in flight, a late response from the old request could still append to the cleared list. Tests should check that recreating the view leaves exactly one copy of page one, that repeated bottom-reached events send only one request per page, and that pagination works again after an error.